In Mi Ruta, after the screen is recreated (for example on rotation), the correct sub-screen (No planificadas or Búsqueda) is restored, but the tab strip always highlights "Planificadas". The highlighted tab should match the content the user is actually seeing.

The view setup adds three tabs to tlRddMiRuta. TabLayout selects the first tab added, so the indicator always starts on position 0. The child fragment manager, however, restores whatever fragment was last placed in flRddMiRutaPestania. So after recreation the content can be NoPlanificadasFragment or BusquedaFragment while "Planificadas" looks selected. Tapping that tab then does nothing, because it is already the selected tab.

I'll look up the fragment currently in the container and map its type to a position: NoPlanificadasFragment to 1, BusquedaFragment to 2, anything else (including an empty container on first launch) to 0. I select that tab before attaching the OnTabSelectedListener. That way mostrar is not triggered and the restored fragment is not replaced by a new one. On first launch, selecting tab 0 changes nothing. A test should rotate while on Búsqueda and check that tab 2 is selected and the existing fragment instance is kept.